The line styling enum does not cover today's network. The Elizabeth line, the six named Overground lines (Liberty, Lioness, Mildmay, Suffragette, Weaver, Windrush), the cable car and rail replacement buses all fall through to the default style. Screens also need more from each line: a display name, the colour for icons and status text, top-bar button colours, and whether the spoken name takes a "line" suffix. Callers also want lookups to fall back to National Rail styling for ids that are not TfL lines. The aim is for every current line to render and read correctly.

Today UiLineProperties maps an id to a line colour, a text overlay colour, a greyscale colour, a tinted background and a three-letter code. fromValue lowercases both sides with the device locale and returns Default when nothing matches. The enum has no entries for the Elizabeth line, the renamed Overground lines, the cable car or replacement buses. Any of those ids lands on Default and loses its branding. The only derived property is isTextOverlayColourLight, so each screen works out icon, status and button colours for itself.

I'm adding entries for those lines. Elizabeth reuses tflrail_grey and elizabeth10. The six Overground lines each get their own colour resource but share overground_grey and overground10. Lioness takes a black overlay because its colour is light; the others take white. LondonCableCar reuses the emiratesAirLine colours, and ReplacementBus uses bus for every slot except its white overlay. The liberty, lioness, mildmay, suffragette, weaver, windrush and elizabeth colour resources have to exist, and so do the TubeLines ids and TransportMode.REPLACEMENT_BUS. I still need to check those in the resource and model files. TfLRail moves from TransportMode.TFL_RAIL.id to TubeLines.TflRail.id. Its comment says it differs from TflRail only in where the id comes from, so I need to check that the new id still matches what the API sends.

For the derived values I'm putting the rules on the enum, not in each screen, so they stay consistent. iconColour is the overlay colour, and isIconColourLight compares it to android.R.color.white. lineTextStatusColour returns the line colour when the overlay is light and the overlay colour otherwise. This is for status text on a light background, where a pale line colour would be unreadable. The top-bar button takes the line colour by default and the greyscale colour when pressed. One entry uses the app's own R.color.white as its overlay, and isTextOverlayColourLight treats that as not light. Its status colour would therefore come out as that white overlay on a light background. That needs a look before I rely on the property for that entry.

lineName is an exhaustive when, so any entry added later must get a name or the build fails. That is better than an else branch that could quietly return an empty string. Only Default maps to "". Both TfLRail and TflRail read "TfL Rail", and the cable car reads "IFS Cloud Cable Car". usesLineSuffix is true for the tube lines and the six named Overground lines. Elizabeth is left out because "Elizabeth line" already ends in "line", and Overground is left out because its name is "London Overground".

fromId wraps fromValue and does not change it, since other callers depend on Default for unknown ids. With nationalRailFallback set, Default becomes NationalRail, because any id that is not a TfL line belongs to a national rail operator. One edge case: the literal Default id would also become NationalRail under the flag. I'll check what id Default carries. I'm also switching toLowerCase to lowercase, which is the non-deprecated call. It keeps the same Locale.getDefault() argument, so matching is unchanged.

Tests should pin down a few things. fromValue resolves the new ids case-insensitively. fromId returns NationalRail for an unknown id only when the flag is set, and Default otherwise. Lioness's status colour is its black overlay, and a white-overlay line like Victoria gets its own line colour. lineName is non-empty for every entry except Default. usesLineSuffix is true for Weaver and false for Elizabeth and Overground.